The screens that decide whether to show ads and VIP dialogs check the stored "USER_STATES" value through an unclear helper, `h80.D`. A reader cannot tell what the check compares without looking that helper up. We want the same check written so its meaning is obvious at the call site, with no change in which users see ads. The dependency on that helper should also go away.

The activity compares the stored user state with "USER_STATES_VIP" in two places. One is the compress routing in the click handler, where VIP users compress straight away. The other is the `isShowVipDialog` computation, which is true only for non-VIP users when `showAdvert` is set. Both go through `h80.D(g70.c("USER_STATES", "USER_STATES_NOTLOGIN"), "USER_STATES_VIP", false)`. From the arguments this is probably a string equality with an ignore-case flag set to false. The name says nothing about that, and the same opaque call is repeated in VideoCutTimeActivity, BaseApplication, MineFragment, SplashActivity, VideoZipActivity and VideoAddAudioActivity.

I'll call Kotlin's `equals(other, ignoreCase = false)` directly on the result of `g70.c`. That keeps the exact-match, case-sensitive semantics and lets me drop the `h80` import. The standard `equals` extension also accepts a nullable receiver, so whatever `g70.c` returns, the call should compile and still give false for anything except an exact match. I'll still confirm that `h80.D` has no side effects or other normalisation before relying on that.

The negations and the `&& showAdvert` stay as they are, and the other classes get the same swap. A test should pin down three outcomes: a stored "USER_STATES_VIP" skips the ad and compresses directly; the default "USER_STATES_NOTLOGIN" follows `showAdvert`; and a differently cased value is not treated as VIP.